Tidy up small readability issues in BountyItems. The custom-model-data lookup uses a cryptic two-letter local name, and one overload of isCraftValid spells out the fully qualified java.util.List even though List is already used unqualified elsewhere. Behaviour should stay exactly the same.

When building a bounty stack, the code looks up MODEL_DATA by type into a Float named md. If that value is non-null, it wraps it in a single-element list for the class_9280 component. The name md says nothing, so I'm renaming it to modelData in the declaration, the null check and the List.of call. In the isCraftValid overload that takes a class_8566 container, the local list is declared as java.util.List, while the same file already uses bare List (List.of in the model-data block). So I'm writing List there too. I'm leaving java.util.ArrayList qualified, since I haven't confirmed it is imported, and this cleanup shouldn't grow into import changes.

These are renames and a type-name shortening only. Control flow, the null guard and the loop that copies container slots via method_5438 stay as they are. No other file needs to change. A build plus the existing crafting-validation tests should be enough. If anything is worth pinning down, it is that a type with model data still gets the component and a type without it does not.